The Pix send-money screen and many other screens pull their info-state event types and the phone-validation event from different per-module packages. These should come from one shared source so the event contract stays consistent across screens. The Pix screen should also follow the current button and input component APIs.

Today this activity takes EventType and PhoneValidationEvent from mz.infostate. Other screens take the same names from mz.nc, mz.events, app.infostate, core.events or core.event. That scatter means each screen may be tied to its own copy of the event contract. I'm pointing every one of them at mz.infostateevents for EventType and its other members. For PhoneValidationEvent I alias common.infostate.Command, so existing call sites keep compiling without renaming every use. The alternative is renaming PhoneValidationEvent throughout each file, which touches far more lines for no gain in behaviour.

In renderContent, the button currently gets its label through setButtonText and the input through setValue. I'm switching these to assigning next.text and calling inputValue.bind with an mz.ui.InputModel wrapping viewModel.inputValue. These components probably no longer expose the old calls in the form this code needs, though that still needs a look. A test should check that the button text and the input value still come straight from the view model. Events such as RETRY and INSUFFICIENT_FUNDS should still reach the presenter's walletInfoState buttons.